PaymentActivity parses the cancel-order response with one JSON helper and declares its result type from another in-house package. Meanwhile the payment flow tasks are all moving to fastjson. This activity should parse the same way, so JSONObject values passed between it and those tasks share one type.

Right now PaymentActivity imports JSONObject from com.melrafen.mobile.agreepayment.json. In the cancel-order path it parses the cancelOrder response through the fully qualified sdk.payment.agree.app.json.JsonParser.parseObject. It then reads result_code and result_msg with get(...).toString(). The sibling tasks (OrderSubmitTask, SmsResendTask, PaymentQueryTask, AgreementListTask) are switching to com.alibaba.fastjson.JSON and its JSONObject. PaymentQueryTask hands parsed objects to PaymentActivity.setQueryResult. If the activity kept the old JSONObject type, those calls would probably stop compiling.

So I'll change the import to fastjson's JSONObject and call com.alibaba.fastjson.JSON.parseObject inline, keeping the existing fully qualified style. fastjson's JSONObject is a Map, so get("result_code").toString() still works. It still throws if a key is missing, and I'm not changing that here. Other uses of JSONObject in the activity, such as the stored query result, still need a look so every type lines up. A test should confirm that a cancel response still yields the same result code and message.